The deep-link test fails now that chats the account already has get launcher shortcuts of their own next to the special offer's. The test should still find the special offer shortcut and go on checking that it opens the next screen of the offer's rotation.

Right now the test idles frames, for at most 40_000, until `ShortcutManager.dynamicShortcuts.singleOrNull()` returns something, and then asserts that the shortcut's `shortLabel` equals `R.string.special_offer_menu_title`. That only works while the offer's shortcut is the sole dynamic shortcut. Once the account's chats publish their own shortcuts, `singleOrNull()` gets several and returns null every frame. The wait runs out and the test dies on the "no shortcut" error, even though the offer shortcut exists.

The fix is to select the shortcut inside the wait with `firstOrNull` on the special offer label, not to expect it to be alone. This makes the separate label assertion redundant, so I drop it. The error message stays meaningful, because null now really means no offer shortcut. The rest of the test is unchanged: the `SpecialOfferOneFragment` check, which looks at the shown tab rather than the shortcut, and delivering the selected shortcut's intent to the running activity.